When one of the device queries fails or times out, the device picker on the malfunction screen never fills in: it waits for every query to answer, and a failed one never does. For example, if the pump query hangs, the valves, gateways and other devices that did load are not listed at all. The picker should list whatever groups answered and leave out only the failed one. The device totals are different: they should still not be reported when a query fails, because a partial total would look correct and mislead.

The class issues several queries through EquipQueryUtil and counts the outstanding ones in queryNum. Each callback decrements queryNum, directly or through helpers such as set4GLoraList and setValveList, and calls setResult or setCountResult, which report once the count reaches zero. Today EquipQueryUtil only invokes the listener for successful responses and sends request errors to ExceptionHelper. So a failed query never decrements queryNum, and the list is never reported. That is why the picker stays empty when, say, the pump list request hangs.

EquipQueryUtil is changing so that a non-success response or a request error still reaches the listener, as null, after ExceptionHelper has handled any error. I keep the single-method OnQueryResultListener rather than adding a separate failure callback, so every existing lambda keeps compiling. On my side, every callback would now dereference null. Rather than add a null check inside each lambda, I wrap each one in a small generic helper. On success it forwards the response untouched. On null it does nothing for the totals path, but when listResult is set it decrements queryNum and calls setResult. The failed group adds no MultiItem but still counts as answered. Keeping this in one helper also keeps the list and totals rules the same across all five queries.

The totals case needs care. If a failure decremented queryNum for counting, setCountResult would fire with zeros for the missing group, for example a malfunction total that stays at its old value. Leaving the query pending means short totals are never reported, and that is what I want. The cost is that a count request with one failure never reports anything. I accept that and state it in the class comment. getBreakDeviceList feeds only the totals, so on failure it probably does nothing useful whether or not listResult is set; I should check it cannot reach setResult with a stale count. The valve query goes through the same wrapper, so setValveList is never handed null.

The test should hold the pump list request, open the malfunction list, open the equipment-name picker, and wait until the popup's recycler shows exactly three groups. That pins down both parts of the behaviour: the failed group is left out, and the picker still appears instead of waiting forever.